The set-meal dialogs still use their own set-meal group type, while the rest of the app now describes set-meal groups with the shared value type in the emenu library. That type is the one the menu store and desk order lines use. Because of the split, groups loaded for a set-meal dish cannot move cleanly between the selection dialog, the follow-up dialog and the stored order. The dialog should work directly with the library's set-meal groups. Splitting, selection and labels must behave exactly as they do now, so there is one definition of a set-meal group across the app.

Today SetMealDialog keeps every group as an h.MealItem. Both mealItems and presetItems hold them, and so does the constructor that receives preset items when a set is being modified. On load it calls loadMealItems on the MealRepository for the desk dish's mDishInfoId and casts the result to an ArrayList. It then copies each group. If a group is marked repeatable, the copy gets count 1 and further count-1 copies follow, so the user can choose an alternative once per unit. The item-click handler reads mealItems at selectedIndex. The initial setup reads the first group's dishes to decide whether the right-hand grid and search button appear. The adapter's convert casts each row object to the group type to build its label.

The problem is that the set-meal group now has a home in the library: a class with name, dishes, selectedIndex, count, hasMultiple and status. DishMenuData keeps its stBom.dat groups in that type, and DeskDishInfo refers to it too. While the dialogs speak h.MealItem, every handoff needs a conversion or a second model of the same data. So I am switching SetMealDialog to the library type wherever it names a group: field declarations, the constructor parameter, the loader cast, the copies, the click handler, the initial setup and convert. The old repeatable flag becomes hasMultiple, which the library documents as a group of alternatives chosen once per unit of its count. That is the same meaning.

I could instead convert at the boundary and keep h.MealItem inside the dialogs. But SetMealNextDlg keeps its list by reference so that removals and count changes reach the caller. Converting would break that link or force a copy-back step. One type shared end to end is simpler, and SetMealNextDlg gets the same rename in its field, constructor, click handler, flavour-clearing loop and convert.

The splitting depends on the copy constructor. The library's copy gives each group its own dish list but shares the DeskDishInfo objects. SetMealNextDlg clears flavour ids and flavour price on the chosen dish of every group. When a repeatable group is split, those copies point at the same dish objects, so that clearing touches shared instances. I need to check this matches how MealItem's copy behaved, so that nothing changes here. The count arithmetic stays the same. Count is a float, the split count is truncated to an int, so 2.5 yields two entries, and zero or less still yields one entry of count 1.

The cast to ArrayList only works if loadMealItems returns an ArrayList of the new type. MealRepository and MealDataService therefore have to change their return types in step, or the unchecked cast will hide a mismatch until runtime. Every caller that builds presetItems for the modify path must also pass the library type. Once nothing refers to h.MealItem any more, it can probably go.

A test should load a group with hasMultiple set and count 3 and expect three entries, each with count 1. A count of 2.5 should give two entries, and a count of 0 one entry. A group without hasMultiple should pass through as a single copy with its count intact. Copies should have distinct dish lists that hold the same dish objects. Tapping an alternative should store the position only when it falls within that group's dishes. On the modify path, preset groups should reach SetMealNextDlg and show removals there reflected in the caller's list.